The store e-mail domain model leans on helpers whose names and packages make no sense here. Null checks and field comparisons go through `io.grpc.Deadline$1`. Hash and text building go through `androidx.compose.animation.Scale$$ExternalSyntheticOutline0`. A plain domain class should not depend on a gRPC type or a Compose animation class. Reading `hashCode` and `toString` also means guessing what those helpers do.

The class should keep the same behaviour but depend only on the Kotlin standard runtime, with its hash and string logic readable in place. The sibling domain models should get the same cleanup.

`AllosStoreDetailsEmailDomain` checks `email` and `emailType` for null in its constructor through `Deadline$1.checkNotNullParameter`. It compares them in `equals` through `Deadline$1.areEqual`. It builds its hash and the tail of its `toString` through two `Scale$$ExternalSyntheticOutline0.m` overloads. Where these names come from is unclear. What matters is that a domain model now depends on gRPC and Compose animation packages for trivial work, and the hashing rule is hidden behind a name that says nothing.

For the checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same call shape, parameter names and null-tolerant equality, so I only swap the receiver class. I could move to `java.util.Objects`, but `Intrinsics` keeps the usual Kotlin data-class contract that the rest of the module probably expects.

For `hashCode` I write the arithmetic inline: `(email.hashCode() * 31 + emailType.hashCode()) * 31`, plus 1 or 0 for `shouldBeVisible`. That is probably what the helper computed, and it should be checked against it so existing hash values do not shift. The constructor rejects null for both strings, so calling `hashCode()` on them directly is fine. For `toString` I append the boolean and the closing parenthesis, then call `toString()` on the builder. Once nothing uses the two imports, I remove them.

The same rewrite applies to the phone domain, the benefit-rules carousel, `AboutInfoDomain`, `ParkingScheduleDomain` and probably other models.

Tests should pin down several things:
- Constructing with a null `email` or `emailType` fails and names that parameter.
- Two instances with equal fields are equal and share a hash.
- Changing only `shouldBeVisible` changes both equality and the hash.
- The hash matches the formula above for known inputs.
- `toString` ends with `shouldBeVisible=true)` or `shouldBeVisible=false)`.